Two Chars edge cases need to behave predictably. Filling a string that ends in an unclosed "{" should give a usable result. `updateLazy` should pad a short string up to the position, and reject position 0 with a proper script error, not an internal failure.

For `fill`, the wanted result is that an open placeholder at the very end counts as a placeholder. So "{".fill(1) gives "1". Today the scan for the closing brace probably runs past the end or leaves the brace unconsumed, and that edge needs checking in the placeholder parser. For `updateLazy` on 'a' with position 3, the lazy variant should grow the text with spaces and then set the character, giving "a x". Position 0 is invalid because positions are one-based. It should raise the script's "Position out of range" error rather than falling through to a Java index exception.

A test should pin the printed output exactly. I use `toDescribe` so the padding spaces show inside quotes. I also check that stderr carries the range message for position 0. The other cases around it probably deserve a look too, such as negative positions and a brace followed by a format spec with no closing brace.